ConditionAtomT still resolves its schema type from a different compiled type system than the other message and query interfaces. Those already point at the sA5F241E6… system. Loading it can fail or yield a mismatched type. All generated interfaces should resolve from the same, current type system.

Right now ConditionAtomT's static type field asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sAC317FC0EBD3563E24719E4C1B6ECE33. It then resolves the handle "conditionatomtb1edtype". The sibling interfaces, such as MessageT, MessageBodyT, GenusDocument and List, all use the sA5F241E6BADBB27B6EC227CF01287E6B system, and their handles are being refreshed too. KeyValuePairT is being moved off its old s0246483A… system onto the same one. That suggests the schemas are now compiled into a single type system. The old system name, and probably its resources, no longer match. Since every Factory method passes ConditionAtomT.type, a failed lookup makes the whole interface unusable.

I point ConditionAtomT at the shared system name and at its current handle, "conditionatomt9d42type". I could keep the old system resources alive instead, but that would leave two incompatible type systems for related types. The name and handle have to match the compiled resources exactly. I still need to check that the remaining interfaces that are not yet updated are consistent. A test should load ConditionAtomT.type, check it is non-null, and check it shares its type system with MessageT.type.